Choosing an entry in the wallet's actions sheet does not reliably select the matching merchant, and the trailing extra action may not reach its intended handler. Each listed action should emit a merchant-selection wallet event carrying that action's value, and the extra action should run its proper handler.

Today the presenter builds the actions sheet from actionsData.actions. Each item gets an ActionCallbacks created with tag 17 and the WalletAction. The extra item, added last only when hasExtraAction is set, gets an ExtraActionCallbacks with tag 10. These classes dispatch on an integer tag, so the tag only means something inside the class that receives it. The tag 17 branch that builds a WalletEvent of type SELECT_MERCHANT from value.value lives in ServiceSupplier. The wallet items are probably wired to the wrong dispatcher. Likewise, tag 10 most likely belongs to ActionSupplier.

I will point the items at ServiceSupplier and ActionSupplier instead of writing a new callback class, so the existing switch-based dispatch is reused. One catch: ServiceSupplier's case 17 currently casts value to MerchantArgs, which would fail when it is handed a WalletAction. That cast has to become WalletAction. I still need to check whether anything else passes MerchantArgs into ServiceSupplier with tag 17.

A test should cover three things. Picking each action emits SELECT_MERCHANT with that action's value. The extra item appears only when hasExtraAction is true, and always last. The cancel action behaves as before.